The download code uses unclear names. A local variable is named after the method that fills it (buildPath), and parameters are called "str". That makes the path and URL handling harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the download task, the result of DownloadManager.getInstance().buildPath(...) sits in a local that is also called buildPath. That local is used twice: once to name the ".tmp" file and once as the target of the final renameTo. Because it shadows the method name, a reader can mistake it for a call. The same pattern shows up in DownloadManager.findLocalPath. Elsewhere, buildPath takes a parameter named str, and the DownloadEntry constructor takes str and assigns it to this.url. I want to rename the local to path, buildPath's parameter to name, and the constructor argument to url. The method name itself stays, because callers depend on it.

This is a rename only. The string is still the same "<video dir>/<name>.mp4" value. The temp file still gets ".tmp" appended, and the rename still happens after the streams close. In the constructor, the parameter becomes url, so this.url = url still assigns the field correctly. I do not plan new tests. Existing download and path behaviour should pass unchanged.